The grouped linked map logic in this class is very hard to follow. Its entries use single-letter fields for the key, the value list and the two ring links, and the call that hands a duplicate key back to its pool is also a bare letter. Anyone reading the reordering, insertion, eviction or string-building code has to keep decoding which letter points which way, and the comments repeat those letters. I want the entry fields and that pool call to have names that say what they are. The map's behaviour and its printed output must not change.

This class, in role 3, keeps a head entry with a null key in value and a HashMap in target that maps each key to its d1.d_2 entry. The entries form a ring through two link fields, c and d. From how the code walks them, c is the forward link and d is the backward one: toString starts at head.c and follows c, and removeLeastRecent starts at head.d and follows d. Field a holds the key and b holds an ArrayList of values. When a lookup finds that an equal key is already stored, the passed key gets a() called, and the eviction path calls a() on the removed key. Both uses only make sense as returning the key to a pool.

None of this logic is wrong. The trouble is that every splice reads like entry.d.c = entry.c, which means nothing unless you already know the layout. The comments on the constructor and on removeLeastRecent repeat the letters, so they do not help either. I will rename the fields by role: a to key, b to values, c to next, d to prev. I will rename i_2's a() to returnToPool(). I am keeping the class names d1.d_2 and d1.i_2 for now. Renaming them touches more files and is a separate step. The fields are the part that makes these methods hard to read.

The rename has to follow the reading I just gave and must not swap the two links. If I mix up next and prev, the code would still compile and would look sensible, but eviction and printing would walk in the wrong direction. So I check each use against that reading. In the reorder path the entry is unlinked with prev.next = next and next.prev = prev. It is then placed right after the head, so its prev becomes the head and its next becomes the head's old next. In the insert path the new entry goes right before the head, with prev set to the head's old prev. The stray entry.prev = entry before that assignment is overwritten at once. I leave it alone, because this step is a pure rename.

One detail in eviction depends on naming the links correctly. After an empty entry is unlinked and removed from the map, the loop moves on through that entry's own prev. This still works because unlinking only rewires the neighbours and leaves the entry's own links in place. With the new names, the existing comment there becomes readable. The values list can be null until the first add, and the null checks around values stay exactly as they are.

The declarations of d1.d_2's fields and d1.i_2's method live elsewhere and have to be renamed together with this file. Any other caller of those members, and anything else that extends or implements i_2 and overrides a(), still needs a search before I rename it. The sibling renames in other classes, such as the task and handler runnables and the adapter accessor, follow the same idea but are independent of this file.

A test should pin down behaviour that is readable from outside. Starting from an empty map, toString should print "GroupedLinkedMap(  )". After entries are added it should print them in ring order, with each entry's key and value count in the "{k:2}, {j:0}" format. removeLeastRecent should return a value from the entry nearest the back of the ring, skip empty entries and drop them from the map, and return null once nothing is left. Using a pooled key whose returnToPool is counted, the test can also check that a duplicate key is returned to the pool on lookup and that an evicted key is returned when its entry is dropped.